The view-binding classes in the app, including the one for fragment_music_local, look up their child views through a project-local `ViewFinder` helper, and some of them use an `R.ViewId` class instead of the usual `R.id` constants. Which helper a binding imports differs from file to file: some use `views.ViewFinder`, others `util.ViewFinder`. Keeping a hand-rolled lookup utility alongside the standard view-binding support is confusing and brittle. The bindings should use the standard AndroidX view-binding lookup and standard `R.id` references, and keep their current behaviour: the same required views, the same lookup order and the same missing-view reporting.

Right now `FragmentMusicLocalBinding` imports `views.ViewFinder` and, inside its `missingId` labeled block, assigns each id from `R.ViewId.*`. It then calls `ViewFinder.findChildViewById(id, rootView)` for seven children: home_search_button, home_search_edit_text, home_search_layout, ic_vip_content, local_music_recycle, platform_res_btn and user_res_btn. Each result is cast, and the first null breaks out so the code after the block can report `id` as the missing one.

The trouble is the non-standard plumbing. `R.ViewId` is an unusual name for the resource id class, and the lookup helper is project-local. Its package also varies: other bindings import `util.ViewFinder`. I want every binding on the AndroidX `ViewBindings.findChildViewById`, which takes the root view first and the id second. That means swapping the argument order as well as the class name. I could unify everything on one local `ViewFinder` instead, but that keeps a custom copy of something the library already provides.

In this file, each call changes from `R.ViewId.x` to `R.id.x` and the argument order flips to `(rootView, id)`. The order of the seven lookups stays the same, and the null checks and `break missingId` stay as they are, so the reported missing id does not change. The casts also stay. A view of the wrong type still throws ClassCastException rather than producing the missing-view error, as the comments in sibling files note. The other bindings need the same rewrite. FragmentHomeBinding also switches from `R.ViewId` to `R.id`, while the teacher-music bindings already use `R.id` and pass the constant inline, so there only the import and argument order change. After that I should check whether anything else still references `views.ViewFinder`, `util.ViewFinder` or `R.ViewId`, and whether the viewbinding dependency is available to the module. Those old helpers can probably be deleted afterwards.

A test should inflate fragment_music_local and confirm all seven fields bind. It should also remove one child, or two, and check that the reported id is the first absent one in lookup order. A swapped-argument mistake would show up as a compile error or as failed lookups, so a successful bind covers that too.